The package detail screen's info tab should show who installed an app, for example "Google Play" for apps installed from the Play Store, but the test for this screen never checks it. Add coverage so a Play-installed package is verified to show its installer label, and tidy away imports the test no longer uses, so the installer display cannot regress unnoticed.

The test installs a fake package through the shadow PackageManager, seeds a stub server, opens the detail screen, and then reads the info tab's fields: app name, package name, deep links, and the presence of the disable button. It never gives the package an install source, so the installer field on the info tab has nothing meaningful to show and nothing checks it. To cover that path, I set the install source info for GAME in setup, using "com.android.vending" for both the initiating and the installing package. That is the Play Store's identity, so the screen should resolve it to the R.string.app_install_play label. In the info tab assertions I then compare txtInstaller against context.getString(R.string.app_install_play). Comparing against the resource string rather than a literal keeps the check stable if the label is translated or reworded.

The txtInstaller check sits after the existing wait loop for txtDescription, so the tab has already filled in before I read the field. PackageManager and Looper are no longer referenced anywhere in the test, so I drop both imports. Since I only touch this test file, the production code probably already reads the install source, and the new assertion pins down that it maps the Play Store package to the Play label.